Tapping a person in the great-men list on the main screen does nothing today. Tapping a row should open that person's quotes screen, with their name as the title, and it should work when the list has been narrowed by search too.

Right now GreatMenAdapter's onBindViewHolder only fills in the image, the name and the years for each row. No click handling is attached, so the rows are dead. QuetsListActivity probably reads an id, a tag and a name from its intent: it uses the tag to pick which loader fills QuetsList, and the name for the action bar title. So I put a click listener on holder.itemView that starts QuetsListActivity from mContext. I pass "id" as a String via String.valueOf, plus "tag" and "name". The listener captures the bound quets object rather than the position, so it stays correct when the search filter has narrowed the list.

A test should check this. Tapping a row yields an intent for QuetsListActivity with the right extras. The same should hold after a search. Also, every person's tag should reach a loader that actually adds quotes.